The hand-written serializer for InstrumentMeasurements does not work on its own. It relies on hidden members of the model class: a constructor that takes a presence mask plus a trailing marker argument, and a static writeSelf. Those members are not part of the class's normal API and may change or vanish, which breaks the serializer. Encoding and decoding should depend only on the class's public shape, and the current wire behaviour should stay the same.

Right now deserialize reads up to three elements (measuredAt, temperatureCelsius, specificGravity), recording each one's presence in a bit mask. It then passes the mask, the values and a trailing null to a special constructor. That constructor falls back to the default for any element whose bit is clear and keeps an explicit null when the bit is set. serialize hands everything to InstrumentMeasurements.writeSelf. Both paths tie this object to members of the model that are not its normal API. The sibling serializers for Label, Device, InstrumentAssociationApiModel and AdditionalValueType have the same dependency, so I am decoupling them all the same way.

InstrumentMeasurements has no required fields, so I do not need a missing-field check here. Its public no-argument constructor and copy are enough. I start from InstrumentMeasurements() and copy in only the fields whose bit (1, 2 or 4) is set. A missing list then keeps its default, and a list sent as null stays null. For encoding, I write each list with a nullable ListSerializer of Long or Double. I skip a field when shouldEncodeElementDefault returns false and the value equals that field's default on a fresh instance. This matches how optional properties are normally omitted. It costs one extra default instance per call, which is acceptable. The ListSerializer import has to be added. The other element serializers are probably already available.

Tests should check three things. A round trip preserves all three lists. Absent keys decode to the defaults, while keys given as explicit nulls decode to null. With encodeDefaults off, fields equal to their defaults are left out of the output, and with it on they are written.